The square member search adapter still reaches into the base adapter's context field directly and calls the row view's old `init` method. Both of these APIs are being reshaped elsewhere. The adapter needs to follow the new accessors so it keeps compiling and behaving the same.

Right now `createSearchLoader` builds a `SquareMemberSearchLoader` from `this.mContext`. It passes the account, query, continuation token, square id, the member projection, and a minimum length of 3. `bindView` casts the row to `SquareMemberListItemView` and calls `init` with the cursor, the admin flag and the click listener. The base search adapter now probably exposes its context through `getContext()`, and the row view's entry point is being renamed to `bind`. This class is a caller of both, so it has to move with them. Only the access path and the method name change. The loader arguments, the trailing 3 and the bind-time reading of `mIsSquareAdmin` and `mClickListener` stay as they are.

I'm not touching the bind-time semantics noted in the comment. A listener set after binding still reaches only rows bound later. Other subclasses of `BaseSearchAdapter` and other callers of `init` probably need the same update, so I still need to check them. A test should confirm that the loader receives the adapter's context and that binding a row still shows the admin state and wires the listener.